The listener list presenter still imports its RxSchedulers from an old package. It also records follow and unfollow analytics through a per-category social-event helper. Other screens are moving to a shared scheduler package and one generic event-tracking call. This presenter should compile against the new package, and its Social events should go through the same path as the other screens, so reporting stays consistent.

Right now ListenerListPresenterImpl imports RxSchedulers from the `schedulers` package. It logs analytics with AnalyticsManager.trackSocialEvent, once in unfollow with category "Social", action "Unfollow" and an empty label, and once in follow with the label "Live Listener List". The other presenters and activities are moving to `rx.RxSchedulers` and replacing their category-specific helpers with AnalyticsManager.trackGaEvent. Some of those helpers are trackSocialEvent, trackEventWithLabel and trackSelfAuthentication. This file needs the same treatment, or it will break once the old import and helpers go away.

The fix is a like-for-like swap. The import moves to `rx.RxSchedulers`. Both tracking calls become trackGaEvent with the same three arguments. I keep the early return on an id of -1 ahead of the tracking call, so such users still produce no event and no request. I don't touch the Rx chain. It still uses rxSchedulers.io() and mainThread(), though I should check that the relocated class still offers mainThread(). A test should pin down that follow and unfollow each send exactly one Social event with the unchanged label, and send nothing for id -1.